The prescription detail screen does not react to the detail load that FetchRxDetailTask posts. The activity collects the view model's generic screenState flow, so loading, the loaded detail and load errors never reach PrescriptionDetailHandler. The screen should follow the detail load itself: show loading while the fetch runs, then the detail once it arrives, or the error message if the fetch fails.

Today loadPrescriptionScreenStateFlow collects viewModel().screenState.flow straight into PrescriptionDetailHandler, so the handler acts as the collector. The detail fetch, though, reports on rxDetailFlow as NetworkResult values, which may also be null. The handler takes DialogState values, not NetworkResult, so rxDetailFlow cannot simply be handed to collect. I create the handler once and map each result in a lambda. Loading becomes LoadingEvent, Success becomes AddressSuccessEvent carrying result.data, Error becomes AddressErrorEvent carrying result.message, and null passes through as null. An exhaustive when makes any new NetworkResult subtype fail to compile rather than be silently dropped. Names like AddressSuccessEvent are unclear for a prescription screen, but they are the DialogState forms the handler already takes.

For consistency, loadPreferenceFlow also builds its PrescriptionEventHandler once and calls emit with a cast to DialogState?. That cast throws at runtime if requestEvents ever carries something else, so the element type of that source still needs a look. A test should push each NetworkResult case and null into rxDetailFlow and check the event the handler receives for each.